When a podcast is bookmarked from its page, its latest episode is not recorded until the page is opened again. Until then the new-episode check has nothing to compare against. Bookmarking should store the latest episode straight away, so that the check works as soon as the user subscribes.

When the user taps bookmark on a page that is not yet bookmarked, EpisodeActivity just calls DatabasePodcast insert with mPodcast, and the artwork fetch follows. The parser already tried to store the latest episode when the feed loaded. At that point the podcast row did not exist yet, so nothing was kept, and lastEpisode stays null until some later reload of the page. The fix is to write the latest episode myself right after the insert. I use mEpisode.getLatest() and DatabasePodcast updateLastEpisode with the podcast URL, the title and the date. I guard on mEpisode.episodes being non-empty, because the user can bookmark a feed with no episodes, or one whose list has not arrived. In that case nothing is written, and the parser's later store is probably what fills it in.

I could have made the parser insert the row instead, but that would turn every page view into a subscription. Writing at bookmark time keeps the row's lifetime tied to the user's action. The test helper in AlarmTest no longer needs to reopen the page and wait for a second feed fetch. Instead, it should assert that lastEpisode is non-null right after the bookmark click, then wait only for the saved artwork.